getRoundedCornerBitmap recycles the bitmap it is given. Any caller that still holds that bitmap, whether to show it, save it, or round it again with a different radius, is left with a dead object and fails. The method should return the rounded copy and leave the input untouched.

Right now getRoundedCornerBitmap draws the source through a shader onto a fresh ARGB_8888 output, which leaves the corners transparent. After drawing the rounded rect it checks isRecycled and calls recycle on the input, and the Javadoc warns callers not to touch the input afterwards. That side effect means the input's owner silently loses it. If the bitmap came from Glide or some other cache, or is still referenced by a view, recycling it here causes "trying to use a recycled bitmap" failures far from where the damage happened. A pure function that returns a new bitmap is easier to reason about and easier to test.

I'll drop the recycle block and change the doc to say the input is left as it is. Every caller needs a look. Any caller that depended on the method freeing the input should now recycle it itself, if it truly owns it. A test should round a bitmap and then assert that the input is not recycled and its pixels are unchanged. It should also check that the corners of the output are transparent.